The GDT splash fragment crashes when the system recreates it after process death, because it has no ids or listener. Its load timeout can also end the splash while the ad is already on screen. Recreated fragments should stay inert, and a showing ad should run until it closes or fails.

Today onViewCreated reads gdtSplash.length() without checking anything first, to choose between the fetch-only path and the fetch-and-show path. A fragment the system rebuilds through the empty constructor has null ids and a null listener, so that call throws. I return early when listener is null, as the GroMore splash fragment does. That single check covers every field newInstance sets, which is better than guarding gdtSplash alone and then failing later on the listener. The recreated activity shows a new splash in its place.

The timeoutCallback posted on mHandler is still pending when onADPresent fires, so it can probably end the splash over a visible ad. I remove it in onADPresent, before forwarding to the listener. After that, only the ad's close or failure ends the splash. Tests should cover two cases: an empty-constructor fragment reaching onViewCreated without crashing or loading, and a timeout that never fires after onADPresent.